The video clipping screens and several widgets look up view ids under R.ViewIds. That is not where Android generates resource ids, so these classes do not compile against the generated R class. VideoClippingActivity2's view binding, its companion activity, VideoClippingActivity, FrameAdapter and the expand-table widget all need to resolve their views through the standard id location again, so the app builds and the clipping screens bind their views as before.

Today VideoClippingActivity2_ViewBinding fetches its six views (title bar, preview VideoView, frame list, left and right handlers, and duration text) with Utils.findRequiredView and findRequiredViewAsType. Every id it passes is read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so these references do not resolve. The fix is to point each lookup at R.id under the same id names. The field names, the expected types and the "field '…'" description strings do not change, so the fail-fast behaviour when an id is missing or has the wrong type also stays the same. I could add an alias class named ViewIds, but that would fight the generated R and hide the real problem. The plain rename is the right fix.

The binding has to match its activity's @BindView annotations. VideoClippingActivity2 therefore needs the same change, including the findViewById for clipping_frame_img in its frame inflation. The same applies to VideoClippingActivity and its binding, FrameAdapter and CollectionTables. CollectionTables also compares ids in onClick, and it imports OnSingleClickListener from a package that probably needs to be app.listener. Other files probably still use R.ViewIds, and a project-wide search is worth doing. A compile check is the main test. Beyond that, opening each clipping screen should confirm that all the required views bind without an exception.